The shared app data store keeps its lists under names that describe a different app, such as courseItems, forumItems, favoriteItems and recentItems. Here those lists hold quiz questions, feed messages and top-user rankings. The names should match the data they hold, so readers and tests stop being misled.

Right now AppDataStore exposes courseItems, and QuizTestActivity uses it as the question list for a running test. The activity checks whether the list is empty to decide on the timer. It compares its size to the pager index to show the submit button. It reads the current question's id for the bug report's questionNo, and it clears the list when a test isn't found. The other lists are misnamed in the same way: forumItems holds FeedItem rows, favoriteItems holds the per-test top users, and recentItems holds the all-time top users. I'm giving them names that say what they hold: quizTestQuestions, feedItems, testTopUsers and allTimeTopUsers.

This is only a rename. Behaviour stays the same, and the tests only swap the field name in their assertions. In this rules test that means the questionNo check against the first question's id and the wait for two questions in the "3c3" category. Any other users of the old fields still need to be found and updated, or the build breaks.